The Robolectric test classes carry journey-step codes such as J3-02, J1-07, J2-04 and J5-28. These appear in class Javadoc summaries and in trailing comments on test methods. Outside the planning material they come from, the codes tell a reader nothing. They also go stale whenever that plan is renumbered. The tests should describe their behaviour in plain words only, across all the test classes that use the codes. The remaining text should still read sensibly. Remove only the tags. Leave test names, assertions and other explanatory comments unchanged.

In TourActivityTest the class Javadoc lists what it covers: the login screen and the OTP screen it opens, then Google login. Each behaviour is tagged with parenthesised codes, such as "(J3-02, J3-03, J3-06, J3-07)" and "(J3-05)". Almost every test method also ends its signature line with a comment like "// J3-02" or "// J3-07". That covers registeredNumberWithItsOtpGoesToGroupChoice, wrongOtpKeepsTheUserOut, the truecaller test, the register-link test and the help test. The same pattern runs through the other test classes: TourPresenterTest, CompleteProfileActivityTest, EmailActivityTest, SelectGroupActivityTest, TestActivityTest and the rest.

The codes are references into an external journey numbering. The method names already say what each test pins down, for example correctedNumberGetsItsOwnOtp or helpOpensTheHelpPage. So the codes add nothing a reader of the test can use. They also risk going wrong silently when the plan changes. Removing them is the cleanest fix.

One alternative would be to expand each code into a sentence or link it to a document. That would add churn and keep the tests tied to outside material that may move. Renaming methods to carry the codes would be worse still. The plain-language Javadoc already describes each class's scope, so I only need to drop the parenthesised codes. The rest of each sentence stays. "The login screen and the OTP screen it opens (J3-02…), Google login (J3-05)." becomes "The login screen and the OTP screen it opens, Google login."

I have to be careful where a code shares a comment with real explanation. In EmailActivityTest the cancel-icon click reads "// J2-04: the cancel icon". The description is worth keeping there, so it becomes "// the cancel icon" rather than being deleted. The same care applies to Javadoc like "Register (J2-01), Google sign-in (J2-02) and password reset (J2-03)". Dropping the codes has to leave grammatical prose behind, with no doubled spaces or stray commas before the full stop. Comments such as "// As HomeFragmentDesign's top educators open it." contain no code and stay as they are.

The other test classes get the same treatment. I should search the whole test tree for the pattern J followed by a digit, a hyphen and two digits. That matters because more files than the ones I have open probably carry these tags. I also need to confirm that no production code or resource refers to them. Non-test matches are likely unrelated and should be looked at before touching them.

Nothing here changes behaviour: no test name, setup step or assertion moves. Verification means the test suite still compiles and runs exactly as before. A final grep for the code pattern should come back empty across the test sources. No new test is needed, because the work only touches comments.